When a video is picked for Split Video, from the list or from its search, the split screen cannot show real progress while ffmpeg cuts the file. It has nothing to measure progress against. The screen should receive the chosen video's duration so the progress bar advances during the split.

In VideoListAdapter, a tap that opens the split screen builds an intent with "path", "videoname", "fileext", "from" set to "5", and other extras. The video's length is not among them, even though the list row already holds a duration field on the video object. The split screen reports ffmpeg progress against a total, so it needs that value. Reading the duration again on the split screen would repeat work the list has already done. Passing the stored duration as a "duration" extra is the simplest fix.

VideoListAdapter2, the path used by search, builds its own intent the same way and needs the same extra. The test reads the extra with getStringExtra, so the stored duration is probably a string. That still needs a check. The test should check that "duration" equals the source's length in milliseconds, that the progress dialog titled "Splitting audio..." advances past a threshold, and that it is dismissed when the split finishes.